The button label renderer is hard to read and review because its calls go through helpers whose names say the wrong thing. Plain text labels appear to go through a button helper. The coloured bar appears to be an image, and the gap before the "Готово" text appears to be a divider. The text weight reads as a button type, and the font family reads as a colour palette. I want every case to call the ordinary text, icon and spacer primitives directly, and to show what it really renders. Other screens are being cleaned up the same way. Nothing visible should change.

Every branch of `ButtonLabelRenderer` does the same thing. It checks `composer.shouldExecute` with the low flag bits and either emits one piece of UI or calls `skipToGroupEnd`. In almost every case that piece is a fixed Russian string passed to `ActionButton.label`, together with a long run of positional defaults, the composer, a change flag and a default bitmask. The exceptions are the bar case and the case that renders an icon before "Готово".

The bar case calls `ImageComposable.render` on a modifier chain. That chain pads by `ShapeStyle.verticalPadding`, fills the width, sets the height to `ShapeStyle.barHeight` and paints a background in `state.color`. No image is drawn, so it is really an empty box with a background. In the same way, `DividerComposable.render` with a 9-unit width is only horizontal spacing. `ActionButton.label` takes exactly the argument shape of the standard text composable. The fifth and sixth argument slots carry `ButtonType.emphasized` and `ContentColors.ColorPalettes`, which are really a font weight and a font family. `TextUnits.sp` is the sp unit builder. The names are the problem: a reader cannot tell a label from a button or a spacer from a divider.

My plan is to point each call at the primitive it already behaves as. Labels go to `TextKt.Text`, the bar and the gap go to `SpacerKt.Spacer`, and the check icon goes to `IconKt.Icon`. Sizes use `TextUnitKt.sp`. The emphasized style becomes `FontWeight.SEMI_BOLD`, and the sixth slot becomes `ContentColors.fontFamily`. I could keep `ActionButton.label` as a thin wrapper and only rename it, but that would still hide the fact that these are plain texts, and the sibling lambdas are moving to `TextKt.Text` as well. Changing the call target keeps the argument lists, flags and masks exactly as they are. The compose-generated bitmasks (262142, 262138, 262122, 262014, 262010, 261934) and the change flags (6, 24582, 1597446) must not change, because they encode which parameters are defaulted.

There are edge cases to keep. Cases 15 and 16 stay identical, and both indices must remain valid. The default branch must still render "Забрать" at 16 sp with the semi-bold weight for any out-of-range index. Colours read from the composer stay inside the composition: the background colour for several labels and the error colour for one "Закрыть". The case with a precomputed `fontSize` local keeps that local and only changes the builder it calls. The icon case must still emit the icon, then the 9-unit spacer, then the text, in that order. The spacer call passes the composer before the modifier, mirroring the old divider call, so I still need to check that the spacer helper accepts that argument order.

Other code is affected too. The other lambdas that used `ActionButton.InviteFriendsButton` or `ActionButton.show` for plain labels need the same treatment, and any `ColorPalettes` used as a font family should become `fontFamily`. A comment in a sibling lambda still calls that slot the "ColorPalettes weight", so its wording probably needs a refresh. After that I should check whether anything still references `ActionButton.label`, `ImageComposable.render` on this path, or `ButtonType.emphasized`. If nothing does, those can probably go.

A test should pin the rendered output per case index: the exact string, the colour source, the font size (11, 14 or 16 sp, or the default), and the weight where it is emphasized. It should check that the bar case produces a full-width node of `barHeight` with the state colour and no content. It should confirm that an index outside the known range falls back to "Забрать". And it should check that with skip flags set, each branch calls `skipToGroupEnd` instead of emitting anything.